The sort-and-filter network data source and the other package repositories declare their results with an unclear type, `i_2` from `oo4`. Callers cannot tell what they are getting back. These signatures should use the standard Kotlin coroutines stream type instead, so the API is readable and easy to consume.

Today `fetchSortAndFilters` on `PSRSortAndFilterNetworkDataSource` builds a `SortAndFilterQuery` from the context input and the `MultiItemSearchContextInput`, creates the Apollo call, and returns whatever `performNetworkCall` yields. That result is typed as `i_2<NetworkResult<SortAndFilterQuery.Data>>`, and the name tells a reader nothing. It probably corresponds to `kotlinx.coroutines.flow.Flow`. I'll replace it with `Flow` in the import and the return type. The body stays as is, since only the declared type changes.

This can't be done in one file. `PSRSortAndFilterRepository` and its open `Impl` forward this exact type, so they have to switch together or the override won't compile. The same pattern runs through the primers, details, add/remove/update product, change-selected-product and analytics repositories and their data sources. I'll convert them all rather than leaving a mix of types. In files like the details data source that still import other `oo4` symbols such as `k_2`, those imports stay. I still need to confirm that `performNetworkCall` actually returns a `Flow`. A test should collect the returned flow and check it emits the expected `NetworkResult`, so the public API is pinned to `Flow`.